The activities hold their data-binding objects in fields with numbered names like binding20, binding21, binding31 and binding32. The numbers say nothing and make the classes harder to read and compare. Each activity's binding field should be called plainly binding, with no change in how any screen behaves.

In SelectIconActivity the inflated ActivitySelectIconBinding sits in a private field named binding20. It is assigned in onCreate from inflateContent and then used to set a three-column GridLayoutManager and the icon adapter on recyclerView. The sibling activities follow the same pattern with other numbers: binding21 in ServiceItemsActivity, binding31 in WithdrawMoneyActivity, binding32 in XiaoXiDetailsActivity. The suffix carries no meaning. Each field is private to its own class, so the numbers don't prevent any collision either.

I'll rename the field to binding and update every use in the file. Since the field is private, no other class can refer to it, but I still need to check that nothing in this class already declares something named binding, and the same in each sibling. Comments that mention the old name need updating too, as XiaoXiDetailsActivity's comment does. This is a pure rename, so a compile is the main check. A quick manual look that the icon grid still loads would also help.